Several notification request files import the request model type under a local alias. The alias hides the real type name, which makes the code harder to search and read. Every use across the request UI, view models and view state should refer to the type by its actual name.

Right now this view holder's listener interface declares onRequestAccepted and onRequestRejected with a parameter of type Request. That name is not a real class. It is an import alias for RequestItem from the request model package, and the same alias appears in NotificationsFragment, RequestsViewState, AbstractRequestsViewModel and BaseRequestsFragment. A reader who searches for RequestItem misses these uses, and anyone looking up Request ends at an import line instead of the model.

The plan is to drop the alias everywhere and write RequestItem directly. Nothing is renamed at the model level, because other code probably already uses RequestItem. This is a pure rename at the use sites, so runtime behaviour does not change. The interface signatures here have to match the overrides in NotificationsFragment, so both files change together. The generic bounds in the view state and view model change as well, along with the lambda types and the comment in BaseRequestsFragment. Any remaining "as Request" imports elsewhere still need a check. Compilation is the real test, since no behaviour changes.